The view-binding class for SmallMainActivity calls into a helper class `butterknife.c.c_2` with a method named `c`, which is unclear and does not match the public ButterKnife utilities. The binding should use ButterKnife's standard helper API, so it stays consistent with the other binding classes and builds against the library.

Right now the SmallMainActivity_ViewBinding constructor looks up the ViewPager `mVpContent` and the LinearLayout `mLlIndicator` through `c_2.c(source, id, description, Class)`. That class lives in a package, `butterknife.c`, whose purpose is unclear. The arguments line up exactly with ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which finds a required view and casts it to the given type. So I'll switch the import to `butterknife.internal.Utils` and call that method, leaving the ids, description strings and target classes as they are.

The sibling binding classes need the same cleanup. Some use `c_2.b` and `c_2.a`, which map to `Utils.findRequiredView` and `Utils.castView`. Others use a `b_2` listener with `a(View)`, which maps to `DebouncingOnClickListener` with `doClick`. SmallMainActivity only does plain field lookups, so it needs just the one import and two calls. A test should inflate the layout and check that both fields are bound. It should also check that a missing or wrongly typed view still fails with the "field 'mVpContent'" style description.